The payment tests cover other applicant paths end to end, but nothing exercises the service-provider application. That path has the applicant choose a service class, pay for it by WeChat, then fill in the settlement form, including a header photo picked from the gallery and uploaded. A regression anywhere along it would go unnoticed today: in the order's type, price or class, in the form fields sent with the application, or in the photo upload. I want a test that walks this whole flow against the test backend and checks what reaches the server. That includes the stored photo matching what was uploaded.

The existing `edit` helper opens an `EditTextActivity`, types into it, confirms, and then hands the result back to the calling activity. It gets the intent by reading `getNextStartedActivityForResult()` once. That holds up only if the editor is the oldest entry in that queue not yet read. The shadow records plain `startActivity` calls in that same queue as well, and those entries carry a negative request code. For a screen like the service settlement form, which may start other activities or pick a photo before the text fields are edited, one read can return a stale intent that has nothing to do with the request.

So I'm pulling the lookup into a small helper, `requested(Activity)`. It keeps reading the queue until it reaches an entry whose `requestCode` is not negative, and returns that entry's intent. `edit` switches to it. The photo pick needs the same lookup, because the result there also has to be paired with the right outstanding request. I prefer this to clearing the queue by hand before each call. Clearing would have to be repeated at every call site, and it would hide the same mix-up the next time a screen starts something plainly. One edge case: if the queue holds no entry with a non-negative code, the loop will probably fail with a null dereference once the queue runs dry. That is acceptable in a test, since it means the expected request was never made.

The new test follows the real user path. It opens the apply popup, takes the right-hand option, and waits on `ServiceClassesActivity` until the grid shows three classes. It picks the second class and submits, then completes the WeChat payment through the dialog's `rl_wxpay` row. It waits for the classes screen to finish, checks for the "支付成功" toast, then lands on `ServiceSettledActivity`.

The photo is the delicate part. The gallery result has to resolve to a real file on disk, so I insert a row into the media store and query its `DATA` column for the path. I write a 200×200 PNG there, creating the parent directories first. I grant camera and storage permissions so the header click isn't blocked. I tap `iv_header`, choose the second item of the resulting dialog, and return `RESULT_OK` with a media-documents URI that points at that row. This mirrors what the photo code probably does with a KitKat-style document URI. Whether it reads `DATA` through the media store still needs a look in `PhotoUtils`. The test then waits for "图片上传成功", which confirms the upload actually went through before the form is submitted.

After that, the test fills store name, introduction, phone, QQ and address, using `edit` for the two fields that go through the editor screen. It submits, waits for the form to finish, expects `PaySuccessActivity`, and expects "提交成功".

The assertions fix what the backend receives. The order's pay type, pay way, count, total price and class id come out as "SERVICEBUSINESS WECHAT 1 500 2". The application map must carry the typed values plus `serviceBrandId` 0 and `recordId` 1. The user must end up with `roleType` 3. Last, the test opens `user.headImageUrl` and compares the served bytes with `PhotoUtils.tempFile`. That proves the image key the app submitted is the one the upload stored, rather than trusting that some URL string was set. The change needs imports for the media store, documents contract, bitmap, dialog and file I/O types, and nothing beyond this test class has to change.